When a config has more than one matching disk line for a slot, or the caller's buffers already hold text, the disk readers glue path and mode onto what is there. The result is garbage such as two paths run together. A matching line should leave the buffers holding exactly its path and mode. Commented-out lines should still append as they do now.

Right now, once SlaveDiskReader finds an attribute line with type disk, a non-empty path and a non-vvfat mode, it calls append on sbPath and sbMode. The geometry map is already cleared before it is refilled for flat mode, so geometry reflects only the last match, but path and mode pile up. That inconsistency is the cause. I'm switching both to replace(0, length, …) so a match overwrites the buffer. The class comment describes buffers as "appended to, not replaced", so I'm rewording it to say that a commented-out line appends and a match replaces.

HardDiskReader and VvfatDiskReader have the same append behavior and need the same fix. HardDiskReader also writes sbPath before it checks mode, so a line without a mode leaves a stray path behind. I'll move that write below the mode check. Tests should cover a non-empty buffer before a match, two matching lines (the last one wins), a vvfat or missing mode leaving the buffers untouched, and null buffers.